The native login screen should be driven by the digital ID login presenter, but the two don't fit together today. The presenter is written against an older base-presenter and view contract. It uses a different subscription container, a different view accessor and attach call, and view callbacks the login screen contract doesn't declare. It also stores the session cookie's value as the user's "fid" and analytics user id, when the user's uuid is wanted there. Please align the presenter so the login screen can use it for email login, OTP send, resend and verify, and errors.

DigitalIdLoginPresenter still speaks an older dialect. It builds a `reactive.disposables.CompositeDisposable` into `compositeDisposable` and reaches the view through `getMvpView()`. Its `attachView` forwards to `super.attach(view)`. It tells the view about outcomes through `onOtpSent`, `onEmailLoginSuccess`, `onOtpVerified`, `showConnectionError` and `showServerError`. The reshaped `LoginView` that the login screen is to implement declares `onLoginResult`, `onOtpResent`, `onLoginEmailResult`, `showOtpResult`, `showNetworkError`, `onRequestFailed`, progress and the go-back controls. The landing presenters are also moving to an rx `CompositeSubscription` in `subscriptions`. So the presenter neither matches `BasePresenter` as the rest of the code is to use it nor matches the view it is supposed to drive.

I am switching this presenter to the same conventions rather than adding adapter methods on the view or keeping a parallel base class. `subscriptions` becomes a `CompositeSubscription`, `getMvpView()` becomes `getView()`, and `attachView` calls `super.attachView`. Each view call maps onto its `LoginView` counterpart:
- an OTP send that isn't a resend goes to `onLoginResult`; a resend still goes to `onOtpResent`
- email success goes to `onLoginEmailResult`
- OTP verification goes to `showOtpResult`
- the no-network case goes to `showNetworkError(2)`, which the interface documents as the login field
- server errors go through `showApiError`

`showApiError` isn't in the `LoginView` body itself, so it probably comes from `BaseView2`. That still needs a look.

The other behavioural point is the "fid". Today `loginWithEmail` stores `data.getCookie().getValue()` under "fid" and passes the same value to `analyticsTracker.setUserId`. The wanted identifier is the user's uuid, so both calls read `getCookie().getUuid()` instead. The surrounding behaviour stays as it is. The email is still recorded with `accountSyncManager` and the account manager before the view is told. A null cookie still throws inside the try. That path calls `onRequestFailed`, records the exception, and shows the invalid email/password message with code 401.

Edge cases follow the existing structure. A null result passes the cast and lands in the else branches, which call `onRequestFailed`, log a custom key and show the 401 error ("Invalid Otp" with method "VerifyOTP" for verification). A result of the wrong type throws `ClassCastException` out of the cast. In `onError`, `onRequestFailed` runs before `handleError`. That matters because `handleError` may show nothing when the network is up, and the screen's new `onRequestFailed` re-enables the continue button. `handleError` always hides progress first.

Outside this class, `MMALoginActivity` has to inject `DigitalIdLoginPresenter` and implement `LoginView`, and implement `onRequestFailed` by re-enabling continue. `LoginView` itself is being reshaped. Anything else still calling the old method names, or the old presenter type, needs checking, including the Dagger wiring that supplies the presenter.

Tests should pin down the following:
- A successful email login writes the uuid, not the cookie value, to "fid" and to the analytics user id, then calls `onLoginEmailResult`.
- A null cookie and a null result both lead to `onRequestFailed` plus an API error.
- `isResend` routes between `onOtpResent` and `onLoginResult`.
- Verification success calls `showOtpResult` after storing the msisdn.
- An error with no network hides progress and calls `showNetworkError(2)` after `onRequestFailed`.